When a work report is added from a template (report type "0"), the setup code reads the template data from the launching intent into a throwaway local that is used only once. This is a small cleanup to make that step read more directly. Behaviour should stay the same.

In `WorkReportAddViewModel`, after `pictureAdapter.setDatas(picList)`, the code checks whether `reportType` equals "0". If it does, it reads the "ModeInitBean" string extra from `getmView().getActivity().getIntent()` into the local `modeInitJsonStr`. It then passes that string to `JSON.parseObject` to fill `modeInitBean` as a `WorkReportModeInitBean`. The local is never used again, so it only adds a name. I will inline the `getStringExtra` call straight into `parseObject` and keep the assignment to the `modeInitBean` field. The lines that follow still read `getName()` and `getId()` from `modeInitBean`, into `textView1` and `reportAddBean`, and those lines stay untouched.

The same value reaches the same parser in the same order, so nothing observable changes and nothing else in the file needs editing. I am not adding checks or changing types here. Any tightening of how a missing or malformed extra is handled is a separate concern and deserves its own look. A test only needs to confirm that a template started with a valid "ModeInitBean" extra still fills in the name and model id as before.